The static field on ProjectSettingFileManagerAdapter that holds the file or folder waiting to be exported is named `savingFile`. That name reads like an in-progress flag, not a target. It should get a clearer name so the export helpers that read it are easier to follow and maintain.

Today `saveFolderToExternalByUri` and `saveFileToExternalByUri` both read `ProjectSettingFileManagerAdapter.savingFile`. Each returns false when that value is null. Otherwise the file path hands it to `fileIOStreamByUri`, and the folder path copies the folder recursively. The field is probably set by the adapter just before it launches the document-picker contract, and read back here once a URI comes in. The name `savingFile` suggests a state ("currently saving") rather than the item chosen for export, so I am renaming it to `fileToSave`. I am leaving the null-check behaviour and the copying logic unchanged.

Renaming only these readers would break the build. The declaration in ProjectSettingFileManagerAdapter and every assignment to it still need updating, probably in the menu or long-press handlers that pick a file to export. The comment above the folder function also names the field, so it changes with it. A test should confirm that both functions still return false when `fileToSave` is null. It should also confirm that a file set there is the one written to the chosen URI.